Cancelling an unpaid order from its details screen fails if the user taps cancel and confirms while the details are still reloading, for example right after the screen opens. The cancel should go through, and the screen should confirm and close, whatever the timing.

Today `UserOrderDetails` replaces `GetOrderDetailBeanList` with an empty list before every reload: in `onStart`, in a dialog's click handler and in two server callbacks. It then calls `GetUserInfo` and `GetOrderDetail`. Until the response arrives, the list stays empty, but the buttons stay on screen. The cancel flow (`or_details_bt_qvxiao0`, then `qx_confirm`) probably reads the order from that list. Pressed during that window, it finds nothing and fails instead of cancelling.

The fix I want is to build the new list only in the `GetOrderDetail` response handler, right before it is filled. That way the previous details stay readable until fresh ones replace them. I could instead disable the buttons during a reload, but that hides the actions and leaves the same trap open at every reload site. So I drop the four early resets. The test holds the server's lock so that no reply comes back, then cancels and confirms. It checks that the activity finishes, that the toast reads "订单已取消", and that the order's state becomes "cancelled".